When the app update download fails, for example because the file does not exist on the server, the download screen still reports "download completed" and launches the package installer on a missing or partial APK. A failed download should show an error and install nothing.

Today the background task in DownloadApkActivity writes the stream into apkFile. If anything throws, the catch block only prints the stack trace, and execution probably falls through to a return of null after the try. onPostExecute ignores its fileUrl argument entirely. It always sets download_completed and fires ACTION_INSTALL_PACKAGE on Uri.fromFile(apkFile), so success and failure look the same to the user. I will make the value passed on carry the outcome. The try block returns apkFile.getPath() after flushing and closing the streams, so the path only arrives on success. onPostExecute treats a null fileUrl as a failure, shows something_went_wrong, and returns before building the install intent. Success still installs from apkFile, as before. I should check that nothing else depends on the old null return.

The test in DeepLinkJobTest starts DownloadApkActivity with a URL for a file that does not exist, grants the storage permissions, and waits for downloadTask to reach FINISHED. It then asserts that no activity was started, which pins down that a failed download never reaches the installer.